Our Robolectric UI tests have three different ways to fetch a list row. The shared helper only returns a row that is already on screen and gives null for one further down, so order and category tests each keep their own private scroll-then-fetch copy. I want one shared helper that works for any list, including expandable ones, whether or not the row starts on screen.

Right now UiTestSupport.row(ListView, int) idles the main looper and returns getChildAt(headers + position - firstVisible). That is null, or the wrong view, when the row is off screen. OrderPaths has its own row(ListView, int) that always calls setSelection on the header-adjusted index and then polls with AppTestSupport.idleUntil until the child exists. CategoryActivityTest has a private row(ExpandableListView, int) that calls setSelection(position) with no header adjustment and idles once. Since ExpandableListView is a ListView, one helper can serve all three. I'll make the shared one scroll only when needed: idle first, and if the header-adjusted index is below getFirstVisiblePosition or above getLastVisiblePosition, call setSelection and idle again. That avoids moving a list whose row is already visible, which the OrderPaths version always did.

I need to check two things. The category tree probably has no header views, so adding getHeaderViewsCount should not change which flat position it reaches. A single idle after setSelection, instead of polling, should still be enough under Robolectric's paused looper. Then I delete both private copies and point OrderPaths.row(OrderFragment, String), OrderPaths.apply, and the callers in ReturnAndPresaleTest, OrderActionsTest, AfterSaleTest, PresellTest and CategoryActivityTest at UiTestSupport.row. The existing assertions on titles, buttons and started intents then show that the right row comes back.